Flight cards on the timeline never show a flight's own items. A flight whose airline's online check-in window is open gives no check-in prompt, and a cancelled flight gives no way to see alternatives. The check-in page and the alternatives screen both exist, but nothing on the timeline leads to them. Our tests hide this because they fire the open-page events directly instead of going through the timeline. Flight cards should show these items and act on them, and the tests should reach both screens by tapping through the timeline as a user would.

Today `cardOf` in `TimelinePresenter` maps a `TripItemFlightModel` through `itemCards.flight.mapFlight` and passes an empty `arrayListOf()` where the flight's own actionable items belong. Every flight card is therefore built with nothing attached. The tests cover this up. The check-in test posts `TripEvent.OpenCheckInWebView` straight to `EventBus`. The cancelled-flight test calls `TimelineCardActionHandler.onActionableClicked` with a hand-built `ActionableKind.Cancelled`. Both screens open without any card ever offering them.

The pieces already exist. `TimelineItemFactory` in `trip.minovo` builds a flight's items: cancellation, route to the airport, travel documents, destination country and online check-in. I will inject it into the presenter and keep the built items in a map keyed by flight uid. `cardOf` can then pass `ArrayList(flightItems[item.uid].orEmpty())` in place of the empty list. The factory reads stored items, so I don't want to call it inline from `cardOf`, which runs on every emit on the main thread. Instead I will build the map off the main thread with `Single.fromCallable`, using the use case's thread executor and post-execution scheduler. I'll add the result to `extrasRequests` so it is disposed with the other extras, then call `emitTimelineItems()` again. New results merge into the existing map rather than replacing it, because past and upcoming loads arrive separately.

Several details need care. The first emit after a load still shows bare flight cards, and the items appear on the re-emit, so tests must settle before tapping. `isCancelled` comes from `departureStatus == Cancelled`. The check-in window and URL come from the marketing airline, with the operating airline's values passed alongside when there is one. I also pass whether the selected tab is Upcoming, because past flights probably shouldn't offer check-in.

Both load observers need a change. `TimelineItemsSingleObserver` and `TripsSingleObserver` should call the new loading after they emit, because the flights are only known once the list is set. The alternatives test needs rewriting too. It should seed a trip with a cancelled XY123 item, then tap "Quickly get back on track" and "Show options" instead of calling the handler directly.

The check-in test should set up a real flight. It departs three hours from now in UTC, and the airline's window runs from 24 hours to 1 hour before departure, so check-in is open at test time. The arrival day offset comes from `Days.daysBetween`, so a flight that crosses midnight still lands on the right day. The window times are formatted with an explicit offset. The test taps "Online check-in is available now" and then "Check in now". It asserts three things: `CheckInOnlineActivity` starts, the web view loads the airline's URL, and the copyable codes match what the real card passes. The card probably passes the bare flight number, so the first code becomes "123" instead of the "XA123" that the hand-made event supplied, followed by "ABC123". Going through the real card this way is what pins down the gap that was hidden before.